Reading the logged-in account and other stored preferences is clumsy. Every call site that reads a value through `MyApplication.spUtil.get(...)` casts the result to `String` by hand before putting it into a request map, an intent extra or a text check. The request-building methods in the replay details screen each repeat this cast, and so do many other screens. The casts are noise, are easy to get wrong, and turn a mistyped stored value into a failure at each caller. Preference reads should yield strings directly, with requests still carrying the same `userId` values.

In this activity every request builder starts the same way. That covers getReplyInfo, getReplyType, getWeek, postHead, getAllLabel, getFllowList, getIsPayList, getStudyList, getPaperList and getTraceList. Each creates a `Map<String, String>`, puts `"userId"` as `(String) MyApplication.spUtil.get("account")`, adds any other fields such as `dayStartTime`, `dayEndTime`, `targetType` or `pageNum`, and then runs the map through Gson. The cast exists only because the preference accessor's result is not typed as a string at these call sites, probably `Object`. The same cast pattern appears on `"account"`, `"companyType"`, `"headimg"`, `"study_id"` and `"identity"` in many other activities and fragments.

The real cause is the accessor's signature, not the callers, so that is where I want to fix it. With the accessor typed to hand back a `String`, every cast becomes redundant and can go. The other ways the code suggests are worse. I could keep the casts and live with the noise. I could add a dedicated `getAccount()`-style helper, but that covers only one key and leaves `companyType`, `headimg`, `identity` and `study_id` still cast. Wrapping reads in `String.valueOf(...)` would quietly turn a missing value into the literal text "null" and send that as the `userId`, which changes what the server receives. Changing the accessor keeps each call site's value exactly as it is today when the stored value is a string.

On edge cases, a missing key matters most. Casting `null` to `String` succeeds, so today a missing account flows into the map as `null`. After the change the accessor should still return `null` (or whatever default it already uses), so the JSON body behaves as before. Whether Gson drops or writes that null depends on the Gson settings, which I am not touching. The other case is a key that was stored as something other than a string. Today that fails with a `ClassCastException` at the caller. After the change the behaviour depends on how the accessor converts or refuses it, and I still need to look at how values are written into these preferences to be sure nothing stores non-strings under these keys.

The call sites beyond the plain maps need a check too. One `postHead` builds a `Map<String, Object>`, which accepts a `String` just as well. Some callers pass the value to `putExtra`, where a `String` picks the string overload as the cast did. One calls `TextUtils.isEmpty` on `"identity"` and then calls `.equals("TL")` and `.equals("TSR")` on the raw result. All of these stay correct with a `String` return.

The accessor itself changes, and then every caller across the project loses its cast, not just this file. A leftover cast would still compile and only show up as a redundant-cast warning, so I should sweep the whole codebase for `(String) MyApplication.spUtil.get` rather than rely on the compiler.

A test should pin down three things. First, the accessor returns the stored string for a key such as `"account"`. Second, it returns the same result as today for a key that was never set. Third, a request map built by a method like getReplyInfo serialises with `userId` equal to the stored account, unchanged from before. A build that compiles with the casts gone already checks the signature itself.